The counter modules (lcounter, lzpcounter and their siblings) refer to the runtime's nested types std_logic, std_logic_vector and Services' RangeIterator by their dollar-sign binary names, both in imports and throughout the code. That form is not a normal Java source reference to a nested class. It depends on compiler leniency and breaks or warns under a standard toolchain. I want these modules to name the nested types the ordinary way, so they compile cleanly with a stock Java compiler. Behaviour, ports and generated structure must stay exactly as they are.

Right now this lcounter imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator as if each were a top-level class. It then uses those dollar names everywhere. That covers the port fields c, le, ce, r, d and q, their construction in setPorts, the architecture fields id, s, ci, iq, le_n, ice and logic_0 in the virtex inner class, and the RangeIterator calls in the per-bit loop that builds the LUT3 instances. The dollar form is the class-file name of a nested member. Source code should reach std_logic as a member of base_std_logic_1164, and RangeIterator as a member of Services. Relying on the binary name is brittle. Whether it resolves at all depends on how the compiler looks up class files, so it is the likely reason these modules fail or complain under a standard build.

The same pattern recurs in several files. There are at least two lcounter variants and an lzpcounter, and probably more modules that share the generated style. All of them need the same treatment, or the build stays broken. I'll go through every module that imports a dollar-named type rather than fixing only this one.

For the fix, I could import each nested type directly, for example importing std_logic as a member of base_std_logic_1164. That would let the field declarations shrink to the bare simple name. But std_logic and std_logic_vector are generic-sounding names. Keeping the qualifier base_std_logic_1164 at each use keeps the origin obvious, and it stays closest to how the code reads today. So I'll import the enclosing base_std_logic_1164 once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere. For RangeIterator, Services is already imported because the loop calls Services.to_String. Dropping the Services$RangeIterator import and writing Services.RangeIterator.init, more and next needs no new import at all. It is a purely mechanical rename, and each reference outside the imports swaps one character in a type name.

Everything else stays put. The casts to std_logic_vector after setRange(...).init().resetNdx() are still needed, because that chain returns a general type, so only the type name in the cast changes. The ranges keep their current form. Ports d and q get new Range(width - 1, 0, false), and the internal vectors copy ((Array) owner.q).range(). The LUT INIT strings and the iteration over this.iq.range() don't move. The remaining imports (Array, Implementation, Module, Range, Services, and ObjectArray where present) stay as they are.

One edge case is a file where a dollar-named reference appears in a spot I don't grep for, such as a comment or a string. Comments don't matter to the compiler. A string holding a class name for reflection would actually need the dollar form, so I'll check for that before rewriting blindly. I also need to confirm that base_std_logic_1164 itself is public and that std_logic, std_logic_vector and RangeIterator are accessible static nested members. If one of them were an inner, non-static class, the constructor calls would not compile in this form. That still needs a look in the runtime.

The main test is that every touched module compiles under a plain Java compiler with no special flags. Beyond that, a small check should instantiate lcounter and lzpcounter with a given width. It should confirm that d and q get a width-1 downto 0 range and that implementing the virtex architecture still adds one LUT3 per bit of iq, as it does now. That shows the rename changed names only and not the structure the modules build.